The subtitle extractor that pulls embedded subtitle tracks out of MKV videos is very hard to read. It calls the MKV library through single-letter classes and methods such as e_2, g, h, f(), d() and a(...), so it is not clear which call reads the header, which reads cues, or which writes a file. Even the code comment has to explain what "g" means. I want the extractor written against the library's descriptive API, with exactly the same behaviour, so it can be maintained and reviewed safely.

Today SubtitleExtractor makes a parser from the video path and gives up with false if f() returns false. It then calls g(), and returns false when the list from d() is empty. Next it calls e(), then calls a(index) for every index below b(). After that it walks the d() list, casts each entry to h and takes a name from d(). An empty or null name becomes "Subtitles- " plus the index. Entries that are instances of g get a ".ass" file and all others get ".srt", and h's a(path) writes each one. A finally block calls a() on the parser and prints any IOException. The logic is fine. The trouble is that almost none of these names say what they do, and the comment about "instances of g" exists only to make up for that.

I will point the imports at MKVReader, SSASubtitles and Subtitles and give each call its descriptive name: readHeader, readTracks, getSubtitles, readCues, getCueCount, readSubtitlesInCueFrame, getName, writeFile and close. The order of calls stays the same. I keep the structure and do not rework it while renaming, for example by hoisting getSubtitles() into a local or tidying the nested try. A rename that changes nothing else is easy to check against the current flow. Mixing in refactors would make any change in behaviour harder to spot.

The edge cases should come through unchanged. A failed header read or an empty subtitle list still returns false. If the constructor throws, the parser stays null and close is skipped. The "Subtitles- " fallback name is kept. The SSA check still decides between .ass and .srt. close still declares IOException, so the existing catch still compiles, and I'll confirm that when I build. I also need to confirm that the library on the classpath really exposes these names, and that no other caller still uses the old identifiers. The rest of the project is probably being updated alongside, so I'll search for leftover references.

A test should pin down that an MKV with one SSA and one SRT track produces a ".ass" file and a ".srt" file, named after the track names. An unnamed track should come out as "Subtitles- N". A file with no subtitle tracks should return false without writing anything, and the reader should be closed in every case.